Nothing currently checks what the home teacher list does when it is asked for without a refresh. It should hand on the copy saved by the last refresh rather than whatever the server now holds. Without a test, a change that quietly refetches or drops that stored copy could break offline or quick home-screen display unnoticed.

GetHomeListPacket takes a refresh flag and a city code, and results come back through the load-data listener as DataType.Data_HOMETEACHER. The existing tests in HttpApiJobsTest cover the refreshed path against the fake server, but not the false case. The behaviour I want pinned is that a non-refresh request reuses what the previous refresh stored. To prove that, the server's answer has to change between the two calls, so that a fresh fetch would give a different result from the stored copy.

The plan is to fill server.state.homeTeachers for "310100" with every key in server.state.teachers and send a refresh packet. Once the listener fires, I clear that server list and send a packet with refresh set to false. The second delivery should still have three entries, which is probably how many teachers the fake server holds. If it came back empty, the code went to the server. Server state is changed only inside synchronized blocks on server.state, matching the rest of the class. The lambda has to see a new latch for the second call, so the latch sits in a one-element array. The listener also ignores every other data type, so unrelated loads cannot count down the latch. No production code needs to change for this.